Drawing a raster image through a Matrix2 is called by different names in different places: drawImage12 on the text renderer, drawImageMatrix on the locking renderer, and drawImageWithMatrix inside the text renderer. Code that holds a plain Graphics2, such as the texture brush building its tiles, cannot rely on one call. I want this to be a single drawImage(image, matrix) that every renderer overrides. Separately, text drawing divides the font size by the current pen width, so changing the pen width resizes text. Font size must not depend on pen width.

The text renderer implements the matrix form of image drawing as drawImage12(RasterImage, Matrix2), marked @Override, which forwards to drawImage5 with a null extra argument and a { true, true } flag pair. Its own code calls a different helper, drawImageWithMatrix, in four places. Two come from the point-array overloads, which build a Matrix2 that maps the image rectangle onto the points. The third comes after the matrix is rebuilt from tx so that the resolution scale applies. The locking renderer names the same operation drawImageMatrix, and the texture brush calls drawImage12, sometimes through a TextRenderer cast. Since the base Graphics2 method is probably being renamed to drawImage, each override and each caller has to follow, or the @Override annotations will stop compiling.

I will rename the text renderer's override to drawImage and point the three two-argument callers at it. The locking renderer's wrapper becomes drawImage and forwards to renderer.drawImage inside runLocked. The texture brush switches to graphics.drawImage. The one call that also passes getAlignedTransform() has three arguments, so it cannot go to the two-argument drawImage. I will send it to drawImage11, which I still need to confirm takes the matrix plus the aligned transform. I could keep drawImageWithMatrix as an alias instead, but that keeps three names for one operation, which is the problem I am fixing. Other Graphics2 subclasses and callers still need checking for the old names.

The text path has a separate bug. When the scale value differs from 1f and the units are not device units, the font size is divided by that value and round-tripped through unit 2. Later, a new FontLoader is built with the size divided again, when the line-join value is a device unit. Both branches use getPenWidth() as that divisor, so the stroke width leaks into text size. The right divisor is what getFlatness() returns; the name is unclear, but it is the factor these branches need. I will swap it in both the conditions and the divisions, keeping the 1f guard so the unscaled case skips both branches as before. The style variable still captures font.getUnit() before any replacement, so later code sees the caller's unit.

A test should draw text at a fixed font while changing only the pen width and check that the glyph size does not change. It should also change the getFlatness() factor and check that the size scales with it. For images, one test should call drawImage(image, matrix) through both the text renderer and the locking renderer. Another should confirm that the texture brush still produces the same mirrored tiles.